On first launch, agreeing to the privacy notice on the splash screen only kicks off the startup tasks and the ad/main flow. This screen does not save the consent or report it to analytics, so it probably has to be given again. It should be saved and reported before any startup work starts. The splash code also has to match the current APIs of the privacy dialog, launcher helper and channel user.

Right now SplashActivity builds PrivacyNoticeDialog with two lambdas, doContinue and doExit, and calls build(). The agree lambda only runs doTask and onPrivacyAgreed. Nothing on this path calls UMConfigure.submitPolicyGrantResult or sets MMKVUtils.readPrivacy. App now gates LauncherHelper.doTasks on readPrivacy, so consent has to be stored, or later launches probably never run the tasks early. SplashTaskProvider already does this for kind 0: it submits the grant, sets readPrivacy to true, then calls doTask and onPrivacyAgreed. Its default branch finishes the activity, so I pass kinds 0 and 2 to the dialog as its first and second tasks. I use that class rather than copying the same steps into new lambdas here. It is Java and calls into the activity, so doTask and onPrivacyAgreed can no longer be private.

The dialog is shown through its alertDialog property. doTask now calls LauncherHelper.doTasks, and the ad check uses isVip() in place of isAdFree(), to match those helpers. The delayed-exit exception handler around the tasks stays as it is. A test should check that agreeing sets readPrivacy, submits the grant, runs the tasks, and then either loads the ad or goes to main. It should also check that disagreeing finishes the activity and that the dialog cannot be cancelled.